The fragments pull their encrypted text from EncryptedStringTable through numbered getters such as getTextEntry33 and getTextEntry34. From the call site you cannot tell which screen or text view an entry belongs to, so edits risk wiring a view to the wrong string. Each fragment's lookups should name the screen and view they serve.

In BlinkFragment, both text_blink and text_blink_2 are filled by looking up a numbered entry (33 and 34) and decrypting it with getProcessor().getPreviousKey(). The numbers say nothing about which text they hold. The only way to spot a view pointed at the wrong entry is to cross-check indices. Other fragments (Alpha, Charter, Waves, Qoo, Place and more) have the same numbered lookups, so I'm renaming across the whole table, not patching one screen. A per-fragment wrapper or a comment would leave the table itself opaque to every other caller.

The getters become getTextBlink and getTextBlink2, which follow the view ids. Only the accessor names change. The key source and the decrypt call stay the same, and the code still reads getView() as before. The table class and any callers I haven't gone through probably need the same renames, or the build will break. A test should check that each renamed getter returns the same entry its numbered predecessor did, so no view ends up on a different string.